The game's screen size in world units (8.53 by 4.8), the ground height (0.8), and the physics step settings (1/60 s, 8 velocity and 2 position iterations) are typed out as bare numbers in many places. These include the game screen, obstacles, checkpoints, birds, enemies, the ball camera and the scrolling background. The HUD and utility code do the same with 1280×720, the 18-second countdown and the checkpoint distance. Changing the world size or ground level means finding every copy by hand, and one missed copy breaks spawning or cleanup. Each of these values should be defined once and shared everywhere, with gameplay left exactly as it is.

In GameScreen the viewport is a FitViewport of 8.53f by 4.8f. The first obstacle starts at x = 8.53f. The three far background layers are drawn 4.8f tall and the ground layer 0.8f tall. The spawn edge is the camera x plus 8.53f, and world.step is called with 1 / 60f, 8 and 2. The same 8.53f appears as the off-screen removal threshold in Obstacle, Checkpoint, Bird and Enemy. Obstacle uses 0.8f as the base of its body, which is the same ground level as the ground layer's height. Ball centres the camera at 4.8f / 2f. Nothing ties these copies together, so they can drift apart quietly.

I'll route them through the shared Constants class that already holds gSkin. SCREEN_WIDTH and SCREEN_HEIGHT are the world size, TERRAIN_Y is the ground level, and TIME_STEP, VELOCITY_ITERATIONS and POSITION_ITERATIONS are the physics step. The pixel-space values get their own names: REAL_SCREEN_WIDTH/HEIGHT for HudStage and Utils.unit/perc, CHECKPOINT_TIME for the HUD countdown, and CHECKPOINT_DISTANCE in getCheckPointDisance. World-unit and pixel constants must stay separate, because the HUD uses its own 1280×720 viewport. I'm also swapping Color.valueOf("ffffff") for Color.WHITE in the menu, game-over and HUD labels while I'm there.

The constants must keep the old values exactly: 8.53f, 4.8f, 0.8f, 1/60f, 8, 2, 1280, 720, 18000L and 50. Otherwise this stops being a pure refactor. The existing comments in GameScreen still quote the literal numbers, and they stay accurate only if the values match. Utils.unit does integer arithmetic, n * 1280 / 800. REAL_SCREEN_WIDTH therefore has to be an int for unit(30) to still truncate to 48, and perc then promotes to float as before. CHECKPOINT_TIME needs to be a long, or at least widen cleanly, in the subtraction with System.currentTimeMillis. Some values I'm leaving alone. The OrthographicCamera(1280, 1280) in GameScreen is one, since the FitViewport probably resets its size anyway. Ball's groundBody offset of 4.265f is half the screen width, and it still needs a look as a follow-up.

A test should check that each constant equals its old literal. It should also check that Utils.unit(30) == 48, Utils.unit(15) == 24 and Utils.perc(50) == 640. getCheckPointDisance(5) should still give 50.1, and values at and above 10 should cap at 50.2. The first obstacle's initial nextObstacleX and the removal thresholds should be unchanged.